Tests that drive the voice jobs get their callbacks on the Robolectric main looper or from background threads, so asserting right after a call sees an empty or partial event list. The event recorder used by the tests needs a dependable way to wait until the expected callbacks have arrived. It must also catch any extra, unwanted callbacks.

EventLog only appends each callback, joined with "|", into a CopyOnWriteArrayList. Recording, upload and download run on worker threads, and some callbacks are probably posted to the main looper. Under Robolectric that looper is paused, so nothing arrives until it is idled. A test that reads events straight away races the work. A fixed sleep is either slow or flaky, and idling only once misses callbacks that are posted later.

I'll give EventLog a helper that takes a count. It loops, idling the main looper and sleeping 50 ms, until events reaches that count or 400 rounds pass, about 20 s. It then sleeps 300 ms more and idles once more, so a duplicate callback still shows up and a test can assert an exact size. The new error-path tests rely on this, for example waiting for two events but expecting one, so that a double failure report is caught. The helper returns the live list.